Third-party export jobs export a period's recordings when the audio server is the JSON listener, but not when it is the Enswitch platform listener. For Enswitch calls the job is handed a link to the Enswitch stream page rather than a file or a plain URL. So the recordings do not land in the export folder under their own names, and the job may fail. An export should give each taken call its own recordings, with proper file names and tags, whichever of these two listeners is configured. Sites on Enswitch need this as much as anyone.

Today the export job takes a recording link and handles it in two ways. A link that starts with the LocalFiles stream page prefix is URL-decoded into a path on this machine. Anything else is treated as a path, or failing that as a URL. The name it gives the exported file comes from the link with its query and fragment stripped. The JSON listener works in this scheme because it hands out real URLs. The Enswitch platform listener instead hands out links to its own stream page, with the recording's coded name after the question mark. Stripping the query from such a link leaves only the page name, so the extension worked out would be ".do". Fetching it as a relative URL probably fails outright.

So the job needs to recognise the Enswitch stream prefix in both places. For naming, I decode the coded name with EnswitchInputFileCoder.fromFilename and take its recordingId as the base, so the usual extension logic applies to the real recording name. For fetching, I set up an EnswitchConsole with the job's user and properties and write the bytes from fetchRecording straight into the destination file. That is the same path the stream page uses when it plays the recording. I choose this over requesting the page over HTTP, which would need a logged-in session and a base address for the job to call itself. Because the console needs oU and oProps, fetch can no longer be static. A small helper decodes the link in one place so naming and fetching agree on the recording.

Some edge cases need care. The coded name is URL-encoded in the link, so it must be decoded before it is parsed, as the LocalFiles branch already does. If recordingId has no dot after its last slash, the file simply gets no extension, as with any other source. Failures are wrapped as a TechException naming the link when they are an IOException or an IllegalArgumentException. I still need to check whether the console throws anything else that would escape that wrapping.

For the test, I turn the JSON listener test into one that runs the same export under both listeners against the same RecordingServer stub. I point platform.enswitch.baseurl at the stub alongside audio.jsonlistener.url. Each listener gets its own temporary output folder and its own job name, so the second run cannot pass on the first one's files. I call TestApp.base() first, probably so the app is up before properties are set. The finally block clears the new property too, so later tests don't inherit an Enswitch base URL.

The test should pin these outcomes per listener. Three runs of the export job each report an empty errormsg, and the assertion carries the listener name so a failure says which one. Call j1 gets exactly RIFF-1 and j3 gets RIFF-3 under their numbered names. The folder holds exactly three files, the two recordings and the manifest, so the call without a recording gets nothing and no stray files appear. The class comment should mention the Enswitch listener as well.

Other tests change alongside, and I can leave them alone here. The recordings test now goes through the media proxy with the test browser's send, which is why send becomes public in TestApp. The agent page checks are separate work.